BrarIndicator, and its sibling indicators in this package, have fallen out of step with the shared indicator library. The building-block types they use (CloseSource, Lagged, Ratio, RollingSum and the rest) are now expected as nested members of Indicators. IndicatorBase's naming hook is now getName2. The indicators should build against that library again and keep reporting the same display names, such as "BRAR", so charts and any name lookups behave as before.

BrarIndicator builds BR and AR from small composable pieces: open, high, low and close sources, Lagged, Difference, Maximum, RollingSum, Ratio, Product, and named buffers and constants. It imports each piece as a top-level type in com.caltezo.chart.indicator. It also overrides getTypeName to return "BRAR". The library now probably groups those pieces as nested types of Indicators and names the base-class hook getName2. If so, none of these imports resolve, and the @Override on getTypeName no longer matches anything in IndicatorBase. The class then fails to compile even though its logic is fine.

The smallest fix is to point each import at the nested type and rename the override. I could switch to a wildcard import of Indicators or qualify each use as Indicators.Ratio. But explicit per-type imports keep the body untouched and match how DmiIndicator, CciIndicator, EmvIndicator, KdjIndicator and the others are being updated. That keeps the package uniform. The IndicatorBase import stays as it is. Why the hook is called getName2 is unclear, but the override has to use exactly that name. The @Override annotation is useful here, because a misspelling would be a compile error rather than a silently unused method. The method stays public final and keeps returning "BRAR".

Every indicator in this package needs the same edit. Any caller that still invokes getTypeName on an indicator probably needs a look too. A test should build BrarIndicator and check that getName2 returns "BRAR". It should also check that the BR and AR outputs on a small fixed bar series are the same as before, which confirms the re-pointed types are the same building blocks.